On the address edit screen, the field holding the contact's name is called `etPhone`, and the field holding the phone number is called `etDetail`. The field comments make it worse: the one labelled 姓名 (name) sits on the phone-named field. What the user sees and what gets saved are correct today. But anyone reading or changing the save or result code can easily read the wrong field, so a code comment has to explain the mismatch. Each field should be named for what it actually holds, and the screen should behave exactly as it does now.

Right now `etPhone` is bound to `mine_address_edit_name` and filled from "lianxiren". `etDetail` is bound to `mine_address_edit_phone` and filled from "phone". The save path works: it validates `etDetail` with `IsRegularNO.isMobileNO` and reads the name from `etPhone` to send as "lianxiren". The result intent fills "name" from `etPhone` and "phone" from `etDetail`. The mapping is correct only because every use is consistently backwards, and the save code carries a comment just to explain that `etPhone` is really the name field.

I want to rename the fields, not rebind them. Swapping the view IDs would break the mapping unless every read site moved too. Adding more comments leaves the trap in place. So the name field becomes `etName`, and the phone field takes over `etPhone`, which now matches its label. Because `etPhone` is reused with a new meaning, I have to update every site together in one pass. Otherwise an old reference would quietly point at the other view and still compile. The sites are the `findViewById` bindings, the `setText` calls, the phone validation, the name read, and the "name"/"phone" extras. The comment explaining the mismatch goes away, and the field comments now match their fields.

The fields are private, so no other class should reference them, though a quick search is still worth doing. Load order stays the same. Fields are still filled in the order name, phone, address, so a missing JSON key still leaves the later ones blank, as the existing comment describes. I leave that behaviour alone.

A test should pin down the mapping end to end. After loading content, the name view shows "lianxiren" and the phone view shows "phone". An invalid number in the phone view triggers the phone toast, and an empty name view triggers the name toast. The returned intent's "name" and "phone" extras come from the name and phone views respectively.